The shop list screen misbehaves in several failure cases. With no network, the progress dialog just closes and the user is left on an empty list with no explanation. When an error is recorded, the alert appears but the progress dialog is never closed. Server response codes 1801 and 1802 silently do nothing. Also, rows whose shop has no distance can show another shop's distance from a recycled row. Every failure should produce a visible alert, and no row should show a stale distance.

In the row binding, the distance view is only written when the item's "distance" string is non-empty. Rows are recycled, so a shop without a distance keeps whatever text the previous occupant of that view had. The fix is simply an else branch that clears the text. I also update the comment so it no longer describes the stale text as intended.

In the background task, the work only runs if the network is available. Otherwise it returns null with error still null, so onPostExecute takes the normal branch, skips parsing and only dismisses the dialog. I set error to CONN_ERR_NO_NETWORK in that case, so the existing error path handles it. The branches after the CONN_ERR_STANDART check probably already cover the no-network type, but that needs a look. The error path itself shows an alert and closes the activity without dismissing the progress dialog, so I dismiss it first when it is non-null and showing. That also covers the no-network case now routed there. After this, a null result on the normal branch should only come from a malformed address, and I reword that comment to match.

Inside the parsing branch, response codes 1801 and 1802 set error to CONN_ERR_STANDART. By then the error check has already run, so the assignment has no effect and the user sees nothing. Rather than restructure the flow to re-check error, I call Alerts.unExpectedErrorAlert directly there, matching what the detail screen does for its equivalent case. Tests should pin down four things: no network produces an alert and a dismissed dialog; an exception-based error also dismisses the dialog; codes 1801 and 1802 raise the unexpected-error alert; and a recycled row for a shop without a distance shows an empty distance.